The item pickup sound in Sounds is exposed under the field name `hit`, even though its doc comment says an item is picked up and it plays the pickup audio. The misleading name invites callers to use it for impacts. It should be named for what it plays.

Right now Sounds has a public field `hit` documented as "An item is picked up", and the constructor loads it from the pickup sound file. The name suggests a combat or impact sound, so anyone reading a call site like `sounds.hit` gets the wrong idea. It also clashes with `blockSounds`, which cover breaking blocks. Renaming the field to `pickup` makes the name, the comment and the asset file agree. I am only renaming, not adding an alias. A leftover `hit` would keep the confusion alive. That is different from `click`, which the comments say is kept for SplashScreen's naming of `clickSound`.

Because this is a public field, every place that reads `hit` has to be updated, probably in item or inventory handling. I still need to search the project for those uses. The compiler will flag any I miss, so a build is the main check. Nothing in the behaviour changes. A test, if one exists, only needs to confirm that `pickup` is loaded and not null.